When a table's name is read from the device during a data fetch, the table still reacts as if a user renamed it and sends a change-name request back to the device. Only real renames should reach the device, and table types must survive intact.

Right now the `tablename` branch of `asyncPropertyChange` fires on every name change. It only refuses when the duplicate name is SPSCHPOC, then builds a `CcnTableDef` and sends a `CcnChangeTableNameRequest`. The fetch path in `CcnFetchTableDataRequest` sets the table name straight from the device response, so that echo goes back out as a rename. I'll have the fetch set the duplicate name before calling `setTableName`, and make the handler return early when the new name equals `getDuplicateTableName()`. This way "name came from the device" and "user edited the name" differ by state the table already tracks, with no extra flag.

The comparison is case-sensitive on purpose, so a rename that changes only case still goes through. Building the def, I'm casting `tableType` to short rather than byte. Values above a byte's range were probably being truncated, and the `CcnTableDef` constructor signature still needs a check that it takes a short there. A test should check that a fetched name sends no request, that a real rename still sends one, and that a large table type arrives unchanged.